On the coupon use record screen, a failed list request leaves the list stuck. When loading a further page fails, the load-more footer never finishes or offers a retry, and pull-to-refresh stays disabled. Users should be able to retry the failed page or refresh again.

Right now getCouponListFailed only clears the refresh spinner. The presenter never calls it either. Its observer overrides only onNext, so errors go to the BaseObserver default. To fix this, the presenter's observer needs an onError override that calls super.onError, which keeps the base error handling, and then calls mView.getCouponListFailed. The view then has to undo the load-more state properly. When the request was not for the initial page, which is what isInitPage() tells me, the page number was probably already advanced before the request. So I step mPageNum back so the retry asks for the same page. I also call mAdapter.loadMoreFail so the footer shows a failure the user can tap to retry.

Pull-to-refresh is probably turned off while loading more. I re-enable mSwipeRefreshLayout in both cases. On an initial-page failure I leave mPageNum alone and only stop the spinner and re-enable refresh. A test should cover three things. First, a failed later page decrements the page number once and marks the footer as failed. Second, a failed first page does not change the page number. Third, refresh is enabled after any failure.